The medal-list callback classes declare themselves as functions of an observable of the medal list response that return Unit. Where they are consumed, a general result type is probably expected. They should declare that general result type, and their current behaviour should stay unchanged.

MedalListRelay extends FunctionReferenceImpl bound to a UserMedalManager and implements Function1 from Observable<ResponseResult<UserMedalList>> to Unit. Its invoke override declares no return type, so it returns Unit after updating counterA and counterB. The sibling MedalListForwarder has the same Unit result type and changes in step. Kotlin's Function1 is covariant in its result, so Unit is already usable where a nullable Any result is expected in Kotlin code. The mismatch probably shows up in Java callers, in erased generic signatures, or in call sites typed with an explicit Any? result. I still need to check those call sites.

The simplest fix is to widen the declared result to Any? in the supertype and leave invoke alone. Returning Unit still satisfies Any?, so the body, the counters and the FunctionReferenceImpl constructor arguments stay as they are. Wrapping the instance in an adapter lambda would also work, but it adds an allocation and does not fix the declaration itself. Other classes with the same pattern probably need the same edit. A test should pass an observable through each class and confirm that it is accepted where the general function type is required, and that invoke still returns Unit.